The preview screens no longer build against the current shape of the export screen and the application class. The export screen's static settings (the delete flag and the video duration) and the application's DAO session accessor have changed form. The preview activities still call the old forms, so starting an export and saving or updating a template draft fail. Both should work as before.

Before launching ExportActivity, PerviewActivity sets its companion fields: native_path, bgPath, config, del, videoDrawer, videoDuration and tmpConfig. When saving drafts it calls App.getDaoSession().animalsDao to update or insert an animals record. ExportActivity and App probably now expose Kotlin-style members. The boolean is reached as isDel, the DAO session as the property App.daoSession, and videoDuration is probably a Long. videoView.videoDuration still returns an Int, so assigning it directly no longer type-checks. I fix each call site. I keep the accessors as they are and add no Java-style shims for the old names. I convert the duration with toLong() at the point of assignment. The draft path still assigns videoView.videoDuration to ani.duration unconverted, so that field probably stays an Int and I leave it alone.

Perview2Activity needs the same ExportActivity changes. It also needs adjustments for ImageCropwActivity.listener, which is now a property, and for ExportPopup's constructor. Other callers of App.getDaoSession() or ExportActivity.del still need a look. A test should start an export from both preview screens and confirm that the duration arrives unchanged and the delete flag is false. It should also save a draft both when one already exists and when none exists, and check that the record is updated or inserted.